The category selection presenter for creating a facility never shows categories. Both the initial load and the reload for the chosen category names chain a call named `.a(...)` after the filter, and the stream is never actually subscribed. Both loads should run, show the categories, and route errors to the error handler.

Right now both `model.loadCategories()` and `model.loadCategoriesFor(getPresentedView().getCategoryNames())` are built with `doOnSubscribe` to show loading and a filter (`NonEmptyCategoriesFilter.INSTANCE` or `NonEmptyUpdatedCategoriesFilter.INSTANCE`). They then end in `.a(onNext, onError)`. The name `a` is unclear, and it is not how this reactive chain starts. Until something subscribes, the loading indicator never appears, `showCategories` never runs, and the `ErrorHandler.handleError$default` callback is never wired up. The fix is to call `subscribe` with the same two lambdas. I keep the success and error bodies exactly as they are rather than restructuring them.

The result of `subscribe` is a disposable. It is probably meant to be tracked by the `DisposingPresenter` base, so I still need to check how these expressions are passed to it. Other files with the same `.a(` pattern should get the same treatment.

A test should check three things for both paths. With a mocked model emitting a non-empty list, `showLoading` and then `showCategories` run on the view. An empty list is filtered out. An error reaches the error handler under `getName()`.